The connect and callback methods across the accounting screens declare RequiredFieldException even though the failures they really pass on are database errors. Callers cannot handle those errors through their real type. The wanted outcome is for these signatures to declare SQLException, consistently across all the screens, so database failures are visible and handled for what they are.

Today ContactSelectionForm.connect declares RequiredFieldException alongside the I/O exceptions. Its siblings do the same: the other report windows, the FieldBinding onFirst overrides and VersionUpdater.update. Since these are overrides, the base declarations (probably in ReportWindow and FieldBinding) have to move to SQLException together with them. Otherwise the compiler rejects an override that throws a checked exception the parent does not. So I'm replacing the type in every signature that uses it rather than fixing only this one form. This file also gets an import of java.sql.SQLException. I also need to check that no caller still catches RequiredFieldException from these methods. A catch block for a checked exception the try body can no longer throw won't compile.

In the same form, the destination row now comes from parent.ensureDestinations(true) instead of parent.createDestinationPanel(true). That method presumably returns the parent's existing panel, or builds it only when needed, so the row no longer always builds a fresh panel. The parent report still needs a check that ensureDestinations exists and returns a component that addFieldRow accepts. One test should confirm that a database failure during connect reaches the caller as SQLException. Another should confirm that the destination panel is not duplicated when the form is built more than once.